On the registration screen, a network reply can arrive after the user has already left (pressed back or closed the screen) while a code request, sign-up, or country-code load is still in flight. The callback then touches a fragment that is no longer attached, which can crash the app. Replies that arrive after the user has left should simply be ignored, and the app should keep running.

Right now the StringCallBack handlers in PhoneFragment run unconditionally. These are the code-request onResponse, both phoneRegiest callbacks, and both getcountryPhone callbacks. They call getString, getResources, dialog.close and ToastUtils.showToast. If the fragment has been detached by then, getString and getResources need a host context and will probably throw IllegalStateException. That is the crash. The cheapest fix is to check isAdded() at the top of each callback and return early. I considered cancelling the requests in onDestroyView. That would depend on WXApi exposing per-request cancellation, which still needs a look. A guard in the callback also covers replies already queued for delivery. EmailFragment's EmailRegiest callbacks have the same shape and need the same guard.

One edge case matters. On a successful sign-up the server still creates the account even when the reply is dropped. The guard only prevents UI work on a dead fragment. A Robolectric test in RegiestActivityTest should pin this down. For both the get-code button and the sign-up button, it should fill the form, click, then pause, stop and destroy the activity. For sign-up, it should wait until the account exists. It should then let pending callbacks settle and check that nothing throws.